The physics-simulation applets (ref1 and the others in the set) stop their animation threads with Thread.stop(). That method is deprecated and unsafe, and newer Java runtimes no longer support it. The animation thread and the AWT event thread also both touch the same simulation fields and offscreen buffer with no coordination. A checkbox or button click can therefore change state partway through a frame and give torn or glitchy drawing. Each frame also leaks a Graphics context. The applets should stop cleanly, handle user input consistently against the animation, and release drawing resources every frame.

In ref1, run() loops while thread is non-null, and each pass calls move(), drawToBuffer() and repaint(), then sleeps for 20 ms. stop() calls thread.stop() and then nulls the field. Thread.stop() kills the thread wherever it happens to be, which may be in the middle of drawing or in the middle of updating wavePosition and tick. It is deprecated and unreliable on current JVMs. The loop already checks thread != null, so for a graceful stop I only need to null the field and interrupt the thread. The interrupt wakes it from sleep, the InterruptedException is swallowed, and the loop then sees null and exits. I prefer this to adding a separate volatile flag, because the loop already uses the field as its flag. Strictly speaking the field is not volatile, but the interrupt plus the sleep boundary should be enough in practice here. That probably deserves a second look.

The second problem is a race. action() runs on the AWT thread and writes boxFlag, moving, and probably the mode fields. At the same time, move() and drawToBuffer() read and write those fields on the animation thread. I will make move(), drawToBuffer() and action() synchronized on the applet instance, so a click can only apply between frames. paint() only blits the buffer, so I am leaving it unsynchronized. That way it cannot block the event thread behind a long draw.

drawToBuffer() also calls buffer.getGraphics() every frame and never releases the context. I will dispose it at the end of the method. The same three fixes apply to rPro, kaikan, gas, kangaku, tree, krv01, huygens and the greeting-card applet; that one also synchronizes mouseDown, which mutates its state. A test should check that after stop() the thread terminates within about one sleep interval, and that toggling a checkbox during animation never produces a half-updated frame.